After the activity is recreated (for example on rotation), the login dialog that comes back can't be closed: tapping either button does nothing, so the user is stuck behind it. Also, when the dialog is shown with no body text, an empty body area still appears. Buttons should always close the dialog, and a missing or empty body should be hidden.

In onClick, the whole body sits inside the check for mButtonPressedListener. When the fragment is re-created by the system, that listener is never set again, so a click neither reports nor runs the getDialog().cancel() and dismiss() calls. The dialog stays up for good. The fix is to keep only the callback dispatch guarded by the listener check. The cancel-then-dismiss sequence should run unconditionally after it. I considered re-attaching the listener on recreation, but that depends on the host. Closing without reporting is the safe minimum here. The order stays the same: cancel first, so the dialog's cancel path fires, then dismiss to remove the fragment.

In initData, the body is hidden only when EXTRA_BODY_TEXT is absent. The existing comment says show() always puts the key, even for null text, so a null body still shows an empty view. Checking TextUtils.isEmpty on the string covers both null and empty. A test should recreate the activity while the dialog is up, click the negative button, and assert that the fragment tagged "CustomDialogFragment" is gone.